When a star match result is saved to history, its two pictures (the user's photo and the closest match) end up under paths built from a bitmap object's text form plus a trailing slash, not their image names. They should be saved under those names, so history entries point at recognisable files and a repeat run on the same image reuses the same paths.

In StarResultActivity the history record gets its text file path from the source image's base name. The two picture paths, though, join hisImageFileName with the Bitmap objects srcImg and ImgResult and then add "/". That gives a name taken from the object's string form, which probably changes between runs, and ends it like a directory. I will build the paths from UserimgInfo.name and imgInfo.name instead, with no trailing slash. I leave the history text path as it is. The same srcImagepath and resultImagepath values already feed both Util.SaveBitmap and the history array, so the stored entry and the files on disk will match. One edge case still needs a look: if the user's image and the match share a name, one file would overwrite the other.

In StarTest, after the result row is checked, I list the hisImageFileName directory. I compare it, with both sides sorted, to faceClickMatchResults.srcImage.name and matchDatas[0].image.name. This fixes both the exact file names and that only those two files are written to that directory.